In ScreenSectionContent, the constructor and renderSection use positional parameter names like n10, n11 and n12. A reader cannot tell which value becomes startArg, endArg or variant, or what the int passed to renderSection means. The parameters should be named after what they carry, with behaviour unchanged.

The constructor takes a Modifier and three ints named n10, n11 and n12. It assigns n12 to variant, n10 to startArg and n11 to endArg. That mapping only becomes clear from the assignments in the body. The ordering is not obvious, since variant comes last in the signature but is set first. renderSection's second parameter is also called n10, which collides in name with the constructor's n10 even though the two are unrelated. The doc comment already says that this incoming int is ignored and that startArg with its low bit forced on is used instead.

I will rename the constructor parameters to startArg, endArg and variant, matching the fields they fill, and assign through this. I will rename renderSection's parameter to changed. That describes the composer-style flags int it receives without implying it is used. Parameter order and types stay the same, so callers are unaffected. This is a rename only, so no test needs to change. Existing rendering for each variant case should behave exactly as before.